When a gift effect's Lottie json file is missing from disk, binding it to a LottieAnimationView only logs the error and cancels the animation. The callback the caller passed is never invoked. The room burst's dialog relies on that callback returning false to know it should close, so a deleted or never-downloaded effect file can leave it waiting forever. A missing json should report failure to its caller, just as other failures do. A test should pin this down by showing that binding an effect whose json is gone calls back once with false.

In GiftAnimationEffectPath, bindToLottieView opens the json with a FileInputStream and hands it to the stream-based overload. If the file is missing, it catches FileNotFoundException, logs through KLog, and calls view.cancelAnimation(). The comment there says outright that the consumer is never called on this path. That is the gap. A caller such as the burst's dialog closes when it receives false, but on this path it receives nothing, so it cannot tell a failed load from one still in progress.

The smallest fix is to call consumer.accept(false) in that catch block, after cancelling the animation. The consumer may be null, so I check for that first. I also wrap the call in its own try and log any exception through KLog, so a faulty callback cannot throw out of the binding code. I keep this reporting in the catch block and leave the stream overload alone, because that overload never sees a missing file. The stale comment needs to be rewritten so it says the consumer is told about the failure. Whether the stream overload already reports its own parse failures through the consumer is worth a look, so the two paths behave the same, but it is outside this fix.

The test lives with the burst fragment tests, since the burst dialog is the caller that depends on this. It builds a GiftAnimationEffectPath whose json points to a file that does not exist in the application's cache directory. It binds that path to a fresh LottieAnimationView and collects the consumer's results in a list. It then asserts the list is exactly one false. Checking the whole list, not just that it contains false, also catches a consumer that is called twice or with true. I extend the class comment to cover this case.